When a device test screen such as the battery test is opened with a bare intent that carries no config extras, it should still finish and hand a result back to the main screen. It should not hang or crash. MainActivity relies on every screen ending with a result so it can move on to the next test.

The battery test's Robolectric tests always start the screen through DeviceTestSupport.startScreen with a DiagnosticTest. That builds the intent from test.createIntent(), so the path where the extras are missing is never exercised. I want a case that launches BatteryTestActivity from the main screen with only a plain Intent and checks that it ends with result code 1, which matches RESULT_FIRST_USER as used in the Bluetooth check. The battery extra is still broadcast first via batteryChanged, so the test is only about the missing intent extras and not about missing battery data. The screen code probably needs a look to make sure it reads extras defensively and sets a result on that path.

For the test I'll use the new intent-taking overload of startScreen, which still sets MainActivity as the calling activity. Then I drive it with runUntil(screen::isFinishing) instead of a fixed idle, so background work can finish first. In this file I also move the ReflectionHelpers import up into the other robolectric imports.